The update manager's handling of the installed version needs tidying. getAppVersion does not cope with the package info reporting no version name, which is nullable under newer Android APIs, so it should fall back to an empty string. The update store's methods for remembering that an update was already suggested have been renamed, and this class should use the new names so the project builds.

At present getAppVersion assigns getPackageInfo(...).versionName directly to a non-null String. Under current Android SDK nullability that value is a String?, so a null version name would either fail to compile or blow up at runtime. Adding ?: "" matches what the NameNotFoundException path already intends. The existing comment says an empty version ranks below any non-empty remote value in checkVersion's comparisons. I am choosing a fallback over a non-null assertion so a missing name stays harmless.

The other half is a rename in the update store. savedVersion and saveVersion become getUpdateSuggested and setUpdateSuggested, which says more plainly that the stored value is the version for which the suggestion was already shown. Behaviour stays the same. checkVersion still skips onBrabeLia when the stored value equals appVersion, and the suggestion-dismissed path still stores the current version. I still need to check that every other caller of the old store methods is updated. A test should confirm that a null versionName yields "", and that after the suggestion is dismissed checkVersion no longer calls onBrabeLia for the same version.